The ad SDK tests do not start each test with a clean player, and they leave the player pages open and the player running when a test ends. That state can leak into the next test or test class and make results depend on order. Each test should start like a fresh app launch and end with no player running.

Right now the setup in AdSdkTest resets the player by setting ExoPlayer2Config.mInstance to null directly. It does nothing after a test, so any player page and the player itself stay alive. LiveTest already cleans up by calling App.closePlayerPages and then App.stopPlayer, and PushTest and CastTest should get the same start and finish. I'd rather not copy that pair of calls into every class. I'll add App.endPlayers, which closes the pages first and then stops the player, and make LiveTest use it too. On the start side I'll call App.freshPlayer in place of clearing the field by hand. That keeps what "fresh" means in one place, though I should check that it really covers what clearing mInstance did.

The order in endPlayers matters: pages close before the player stops, as LiveTest already does it. An @After method runs even when a test fails, so a failed test also leaves nothing running. A test should confirm that the AdSdkTest cases still pass when run together and in any order. I'll also check that calling endPlayers is harmless when no player page was ever opened.